The battlefield scene no longer builds against the current network command base class. Its reply handler tells the battle replies apart (battle info, move, return and reward) by a command id field that no longer exists. It also imports the buff info class from a package it has left. The scene should compile again and keep routing each battle reply exactly as before. The same id field is in use across the other command listeners, so this must match them.

Right now onCmmandFinished in BattlefieldScene branches on command.commandId in an if/else-if chain. It compares that field with 21001, 21002, 21003 and 21004 to pick the battle info, move, battle return and reward paths. The shared NetCommand now names the protocol number protocolId and the reply state stateCode. Command classes set protocolId in their constructors, as PlainCommand and the new request classes do. So every commandId read here fails to compile. BuffInfo has also moved from the player net package to the city net package, which breaks the import.

The fix is a rename only. I swap each commandId comparison for protocolId and point the import at the city package. I leave the numbers, the casts to BattleInfo, MoveCommand and BattleReturnCommand, and the branch bodies alone. This file already reads stateCode and errorMessage, so nothing else in it should need changing. I could add a local helper or keep a deprecated alias on NetCommand, but the other listeners are being moved straight to protocolId. Keeping one spelling across the codebase is simpler than keeping an alias alive. I still need to check that nothing else in this scene reads the old field names, or the old BuffInfo package, outside the visible hunks.

A test should pin down the routing itself: a reply with protocolId 21001 and stateCode 1 reaches the battle-apply path, and 21002 sets the selected army's order from armyState. A 21003 reply shows the exit dialog, and 21004 removes the scene as an EventCenter observer. An unrelated protocolId should touch none of these paths.